The header contract (Header and HeaderType) is defined separately in the core and messaging modules. Headers from different parts of the system therefore cannot be treated as the same type. Every header and its builder should depend on a single shared definition of Header and HeaderType.

HttpRequestHeaderBuilder currently imports Header and HeaderType from com.ui.core.protocol.header and implements HttpRequestHeader.Builder. Other headers pull their own copies from com.ui.messaging.protocol.header, and codecs from com.ui.messaging.model.header. I am moving every header and codec onto com.ui.protocol.message, so this builder's imports have to follow or it will stop compiling. The ImmutableStyle annotation says no annotation processor runs and the builders are kept by hand. Even with the @Generated marker, I edit this class directly instead of expecting it to be regenerated.

The builder must implement whatever nested builder interface HttpRequestHeader actually declares. That is probably HttpRequestHeaderBuilderApi, so I point the implements clause there. The nested builder names are not uniform across headers: HttpResponseHeader's builder interface becomes Builder, and ResponseHeader's also becomes Builder. I check each pairing by hand. Compiling the whole set is the main check. A small test should build an HttpRequestHeader through this builder and confirm that the result is a com.ui.protocol.message.Header and that id and timestamp round-trip.